This notification helper imports classes from short, unclear packages (`i.f.e`, `i.v.y`) instead of the real AndroidX compat and Timber logging libraries. It probably won't compile against the project's actual dependencies. It should use the proper library packages so the module builds and its debug logging works.

Right now the file pulls `NotificationManagerCompat` from `i.f.e` and logs through `y.d` from `i.v.y`. In `isChannelEnabled`, on API levels with channels, it reads the channel's importance via `checkNotNull(notificationChannel)`. It catches the resulting `IllegalStateException` when the channel is missing and logs it with `y.d`. Those package names are unclear and almost certainly aren't what the build resolves. The same mix-up shows up elsewhere: `ApiRepository` is being moved to `timber.log.Timber`, `io.reactivex.Single` and Koin's `org.koin.core.component` package. So I'm fixing this file the same way, pointing at `androidx.core.app.NotificationManagerCompat` and `timber.log.Timber`, and calling `Timber.d` with the exact same message.

The behaviour of `isChannelEnabled` should not change, including the missing-channel path and the pre-channel branch that sets `retValue` to false. One thing to check: Timber only emits output once a tree is planted. That probably happens at app start, but it still needs a look. Any test should confirm that the file compiles and that a missing channel is logged without throwing. It should also confirm that a channel with `IMPORTANCE_NONE` reports disabled.